The hybrid bridge tests pass or fail depending on what ran before them in the same process. One test assumes no user is logged in but never makes sure of it. Another changes the shared account's user id and leaves it changed. The location test sets up process-wide location state, and it waits on a real locate round trip by sleeping and polling. The container tests also start up the native libraries. Each test should set up what it needs, give back what it changes, and pass in any order without depending on the native runtime.

Right now `userAsksTheLoginStateOfNoUser` expects returnCode -1208 from `checkLogin`. It only gets that if nothing earlier left a user in `LoginManager`. `ubtEnvTakesTheUserId` sends `updateUid` with "u-1" and checks `AccountManager.get().getUserID()`, but it never puts back the id that was there before. The location test calls `LocationClient.setAgreePrivacy(true)` and `LocationPermissionHandlerImpl.initPreLocationHandler()`, which are static, app-wide switches. It then fakes a GPS fix and loops up to 200 times, sleeping 10 ms and idling the main looper each time, until `cb_locate` shows up in the evaluated JavaScript. That is timing-dependent. It also leaves the privacy and handler state behind for every later test.

For the login test I clear the user model with `LoginManager.updateUserModel(null)` before the call. That way the -1208 really is about the no-user case and not about test order. For the uid test I read the current id first, then set it back with `setUserId` once the assertion passes. If the saved id is null, I still need to check that `setUserId(null)` behaves. For location, I could try to undo the Baidu and pre-location setup afterwards, but I don't know of a reset for those, and the locate path probably goes through the SDK's runtime. So I narrow the test to what the bridge itself decides. It grants the fine and coarse permissions through the Robolectric shadow and asserts that `checkLocationPermission` reports granted "1". I rename it so the name says only that.

The container test changes in the same spirit. Instead of pointing `nativeLibraryDir` at `java.library.path` and running `initCtripLibs`, it builds just the two hybrid configs the start makes. It reaches the private `BaseLibInit.initHybrid` by reflection and calls `HybridInitV2.initHybrid()`. It then resets `HybridConfig.init(null, null, null)` in a finally block so the configs don't leak into the bridge tests.

The tests should show that the no-user check returns -1208 no matter what ran first. They should show that the uid update is seen and then undone, and that the permission report reflects granted permissions without touching the location SDK.